The recycler adapter accepts a top (header) view and has a load-more row, but neither ever appears. The item count covers only the data, so the header and the trailing loading row get no positions, and the next page is never requested from the list's end. Insert notifications after a page loads also disagree with the real row count. Selecting an item by value ignores the header offset, and an item that is not found is still passed on as -1. Please make the header and loading row real rows, with consistent positions and notifications.

Right now `getItemCount` returns only `mData.size()`, `getItemViewType` hands every position to `getMyItemViewType`, `onCreateViewHolder` always inflates a data binding, and `onBindViewHolder` always calls `bindData(getItem(position))`. So `mTopView` and the loading row never reach the RecyclerView, even though `getTopCount`, `hasMore`, `getLoadingView` and `onLoadMore` already exist. `getLoadingView` also builds its holder with `null` instead of the loading view, so even if it were called it would not have a usable item view.

The fix is to give the adapter a consistent position model: the top rows come first, then the data, then one loading row while `hasMore` is true. `getItemCount` becomes the sum of those three parts. `getItemViewType` returns `TopViewType` for positions below `getTopCount()` and `LoadingMore` for the last position when `hasMore` is set. Everything else still goes to `getMyItemViewType`. I would rather branch on these reserved view types than make subclasses handle header and footer positions themselves. The adapter already owns `mTopView` and `mLoadingView`, so it should also own their rows. In `onCreateViewHolder` the two special types get plain holders. `BoundHolder` needs a constructor that takes a `View` with no binding, and `getLoadingView` should pass `mLoadingView.getView()`. In `onBindViewHolder` the loading row calls `onLoadMore(holder)`, so that the next page is requested when the row is bound. The top row is left alone, and data rows bind as before. The test indexes data rows after the header, so `getItem` and `getMyItemViewType` probably already subtract `getTopCount()`. I still need to check that.

Selection by value has to follow the same model. `selectIdenticalItem` currently passes `indexOf` straight to `setSelectItem`. That is wrong by the header offset, and it sends -1 when the item is absent. I will return early when the index is negative and otherwise add `getTopCount()`. `forceSelectIdenticalItem` deliberately clamps a missing item to the first data item. It keeps that clamp but also adds the offset, so it no longer lands on the header.

The notifications in `onLoadSuccess` must add up to exactly the change in `getItemCount`, or RecyclerView becomes inconsistent. Consider the case where there was no loading row before but there is one now. The new data and the new loading row both appear at `preCount`, so the insert count is `data.size() + 1`. Now consider the case where the last page arrives while the loading row is showing. That row's slot turns into the final data item. So I insert one fewer item at `preCount - 1` and rely on the existing `notifyItemChanged(getItemCount() - 1)` to rebind that slot. When more pages are still coming and the loading row was already there, the items go in just before it, at `preCount - 1`. The doc example should say 10 rather than 9, because with ten items the loading row sits at 10.

I also want to preserve the existing refresh path. When `mRefreshing` is set the list starts empty and is refreshed in full, so the offset reasoning only applies to appended pages. The clamp in `forceSelectIdenticalItem` remains intentional behaviour.

A test should pin the visible layout and the bookkeeping. With a top view and two items plus `hasMore`, the list lays out four children. The header is child 0, the second platform is child 2, and the loading view is child 3. Binding the loading row fires exactly one load-more request. After a further page with more to come, followed by a final page, the total reported by an observer's `onItemRangeInserted` should equal the growth in `getItemCount`. The last platform should then sit where the loading row was. It is also worth checking that the load and retry buttons ask for more when auto loading is off.